In the meeting chat input fragment, the sendInput override names its edit-box parameter inputTextView, even though the parameter is a CommandEditText. That name suggests a plain TextView. Elsewhere the chat input code is moving to clearer, consistent names: the chat target is now the selected attendee, the target layout is now the buddy panel, and the helper classes are now the Utils classes. This parameter should follow the same rule and be named for an edit text. Behaviour must not change at all. The aim is only that the send path reads honestly to whoever maintains it next.

sendInput in ZmMeetingChatInputFragment receives a nullable CommandEditText and does nothing unless that editor is non-null and hasLargeFile reports nothing for the local and remote file lists. It then uses the editor in several places. It gets the send message type from getSendMsgType with the session id and the negated copied-text flag. It reads the mentions, taking the first jid as atJids. It builds a SendData from the text. It checks through StringUtils.prepareText whether the message is empty. Later, after sendImageItems, if the message was empty it resets state and clears the editor with setText(""). The only problem is the name inputTextView. It describes the wrong widget kind for something that is read, queried for mentions and written back to.

I plan to rename the parameter to inputEditText and update every use inside the method body. That covers the null guard, getSendMsgType, getMentions, both getText calls and the setText("") in the empty-message branch. I considered renaming only the signature, but that would not compile. I also considered leaving the local name alone and adding a comment, but that would keep the naming inconsistent with the other renames in the chat input code. A parameter name is not part of the override's contract, so the parent's declaration probably does not need to change for this to compile. Still, I should check whether the parent and other overrides use the same name and align them if they do.

The method's behaviour does not change. The null check, the large-file guard, the order of calls and the clearing of the editor all stay exactly as they are. A test therefore only needs to confirm existing behaviour. A null editor returns early without sending. A non-empty message builds SendData with the first mention's jid. An empty message with images clears the editor and resets state after sending.